The update-profile screen is out of step with the pieces around it. Tapping the birth date field should open the date picker, and saving should send the edited fields to the session model's user-update call. Today neither call fits what it talks to, so the screen cannot be used to edit a profile.

In UpdateProfileViewModel, the birth-date handler builds a dateModel whose listener stores birthDateSelected and formats it as MM/dd/yyyy. It then calls datePickerDialog.show(dateModel). datePickerDialog is probably a stream the view subscribes to, and the view then opens the real dialog, likely through JAlertUtils.showDatePicker. If so, the way to deliver the model is onNext, not show. I'll confirm the field's type and that the view subscribes, or nothing will open.

saveProfile collects the fields into a Map<String, String>. ISessionModel.updateUserData takes Map<String, Object>, and Java generics are invariant, so the String map can't be passed. I'll widen the local map rather than narrow the interface, because other callers may send non-string values. The String values placed in the map still fit. A test should check two things: that the birth-date action emits the model once and shifts the zero-based month by one, and that saveProfile sends the expected keys to updateUserData only when validation passes.